When a vertical list is wired up with a decor elevation handler, the bottom bar never lifts. It stays at zero elevation even when the list has more content below its visible bottom edge. The top bar already reacts to content scrolled above it. The bottom bar should do the same thing in the other direction: it should rise, up to the given maximum, whenever items extend past the list's bottom padding. That gives users a visual cue that more content is below.

Right now updateElevations computes the top bar elevation from how far the first item has scrolled above the top padding and clamps it to maxTopBarElevationPx. For the bottom bar it just calls setBottomBarElevationPx(0). The handler already accepts maxBottomBarElevationPx, but it never passes that value down. So the bottom bar cannot react at all, and I need to thread the max through both call sites, the scroll action and the layout change listener.

For the value itself, I'll mirror the top calculation. I start from paddingTop plus firstVisibleWithinPaddingItemPositionRelativeToPaddingPx. Then I add the measured heights of the laid-out entries, from firstVisibleWithinPaddingItemIndexField up to firstInvisibleWithinThresholdItemIndex, fetching each one with getEntry(index, toApplyState = false) so no state gets rebound. I subtract measuredHeight minus paddingBottom, then clamp to 0..max the same way the top side does. One edge case needs care. If firstInvisibleWithinThresholdItemIndex is still below itemsField.length, some items were never measured, and they lie further down anyway. In that case I can return the max directly instead of summing heights I don't have. When all the content fits inside the list, the result goes negative and clamps to 0.

The test should build a VerticalListView with fixed 100 px rows, attach the handler with a bottom max of 16, and set five items. Then it measures and lays the list out at 250 px. That shows two and a half rows, so the rest sit below, and the bottom callback should receive exactly 16. This test covers the path that was stuck at zero before.